The Sent history refresh no longer builds against the pages view model, and the page-event handler cannot start it when a page is responded to. It should work again, reload Sent history and clear the loading indicator afterwards, so the list stays current.

Right now SentHistoryRefresh is a file-private class, and it uses vm.isLoading and vm.pageRefreshRequest. PagesViewModel exposes isLoadingFlow and an internal pagesRefreshRequest, so those references no longer resolve. PageEventHandler wants to launch SentHistoryRefresh(viewModel).run() when a PageResponded event arrives and pagesRefreshing is set, but it lives in another file, so the private modifier blocks it. I will make the class internal rather than public. That is as wide as the internal handler needs, and it matches the internal refresh request it reads. Then I point the calls at isLoadingFlow and pagesRefreshRequest.

Nothing else in the logic changes. The retention cutoff is still read when the result arrives, and the loading flag is still cleared after both success and error. ReceivedHistoryLoader probably needs the same renames, so I will check it. A test should send a PageResponded event with pagesRefreshing true, then confirm that Sent history reloads without purged pages and that isLoadingFlow ends false whether the load succeeds or fails.